The circle post job test checks too little. It searches the whole screen for the post's texts, so it cannot tell whether the top reply sits in the header and the other replies in the list. It never waits for the avatars of people who liked the post. Its final check, after a user answers a reply, passes if "Reader: Not the twin" appears anywhere in that reply's row. It also reads popups through Robolectric's application-wide shadow in several places. The test should pin down where each piece of content lands, and read popups one consistent way, so that layout regressions fail the test.

Today `openPost` opens the circle detail screen and waits until the replies `ListView` has two entries. It does not wait for anything else to load. The opening test then gathers every text under the decor view and asserts that the list contains the title, "Ink", "The lighthouse keeper" and "Surely the twin". That passes no matter where those strings render. The screen actually has a header, holding the post and its top reply, above a list that holds the remaining replies. A mix-up between header and list would go unnoticed.

I am splitting that assertion in two. The decor-wide check keeps only the title, "Ink" and "The lighthouse keeper", which belong to the header. "Surely the twin" is checked against row 1 of the replies list, read through `Circles.row`. I am also replacing the fully qualified `java.util.List` and `java.util.Arrays` with plain imports, because the line is already long.

`openPost` also waits on the praise avatars: the `R.id.likeHead` view group must reach one child. This belongs in the shared opener rather than in a single test. The heads load separately from the replies, and the like-button test and the moderation test both start from an opened post. If they can start while the heads are still arriving, they race the load and become flaky. Since `Circles.await` already polls, waiting for `getChildCount() == 1` costs nothing when the data is present. It fails loudly when the data is missing. I use exactly one head because the fixture post has a single praiser.

The popup lookups now go through a small accessor on `Circles` instead of repeating `ShadowApplication.getInstance().getLatestPopupWindow()` at each call site. There are four such calls, across the admin-menu polling loop and the reply "more" menu. `ShadowApplication.getInstance()` is probably deprecated in the Robolectric version we use, and routing through `Circles` means any later change touches one place. That helper still needs adding to `Circles`. The `ShadowApplication` import goes away, and so does the unused `android.app.Activity` import.

The last check matters most. After the user answers a reply and the result comes back, the old assertion looked for "Reader: Not the twin" among all texts in row 1. That would also pass if the answer were appended to the reply body or shown in some stray view. The row holds a nested list, `R.id.mlistview`, for answers to that reply. I read row 0 of that nested list and compare its full text list against exactly "[Reader: Not the twin]". This pins three things: the answer lands in the sub-list, it is the first entry, and it renders as name, colon, then text, with nothing extra.

There are some edge cases. `Circles.row` has to work on the nested `ListView` the same way it does on the outer one, which probably means it lays out the adapter's view itself rather than relying on on-screen children. It is worth a look that this holds for a list inside a list row. The exact-string comparison also means any formatting change to answer rows will fail this test. That is intended. The praise check assumes the server fixture returns one praiser for post 71 in circle 12, so if that fixture changes, `openPost` must change with it.